The LDAP server capabilities endpoint, which lists the controls, extensions and features a directory names in its root DSE, still depends on the dedicated connection-test representation class. The sibling testLDAPConnection endpoint now reads its settings as plain name/value pairs. This endpoint should accept the same JSON settings (connectionUrl, bindDn, bindCredential, action, componentId) so both share one connection path. The response must stay the same: a list of entries with "oid" and "type", where type is CONTROL, EXTENSION or FEATURE. A failed connection must still return 400 "LDAP test error".

Today LdapServerCapabilitiesResource is a class holding an AdminAuth and a RealmEntity. Its POST method takes a TestLdapConnectionRepresentation and passes it to TestLdapConnectionResource.connect. It then asks the root DSE for the three attributes named in the TYPES map. For each attribute that is present, it adds one map per value with the OID and the mapped type, and closes the context in a finally block. Any exception becomes a 400 with "LDAP test error".

The need comes from TestLdapConnectionResource. Its connect method now takes a Map<String, String> of settings instead of the representation, so this resource no longer compiles against it. The shared helper resolves the masked bindCredential from the component and decides whether to bind. The simplest fit is to take the JSON body as a Map<String, String> too and pass it straight through. I could rebuild a representation here, but that would keep a class alive only for this endpoint. The auth field is never read in this class, so the resource shrinks to a record over the realm, matching the sibling resource and UserProfileResource. Whoever builds this resource with (auth, realm) probably needs updating, and that still needs a look. The generated invoker's cast of p[0] must also become a Map<String, String> cast, which is unchecked.

For the attributes, I am dropping the TYPES lookup and the null checks. Instead I iterate over whatever getAttributes returns through getAll(), so any of the three that the directory leaves out simply does not appear. The type comes from the attribute ID. All three names share the nine-character prefix "supported", so substring(9) upper-cased gives CONTROL, EXTENSION or FEATURES, and "FEATURES" is replaced by FEATURE. Upper-casing also covers servers that return the IDs in a different case. The order of entries now follows the order in which getAll() enumerates the attributes rather than the Map.of iteration order, which was never fixed anyway.

The error behaviour is unchanged: any exception inside the try, including a failed connect or lookup, still becomes 400 "LDAP test error". The JSON shape of the request changes from a typed object to free name/value pairs, but the field names clients send are the same ones the representation had. Any other callers of the old representation need checking.

A test should stand up a directory whose root DSE has all three attributes and check that every value comes back with the right type string, FEATURE in particular, since it comes from a replace. A second case should leave one attribute out and expect no error and no entries of that type. A bad connectionUrl should give 400. A masked bindCredential with a componentId should still bind with the stored password.